The player index list on a scene exposes its active-slot count and active-slot index array under the generic names `count` and `indices`. These names don't say they cover only the currently active player slots. Other code that walks scene players now uses `activeCount` and `activeIndices`, so the scene renderer should use the same names. It reads the list in three places, and all three need to match so it builds against the renamed fields.

The renderer reads `playerList.count` and `playerList.indices` in three places. The first is the main scene's player update loop. The second is the loop over each world entity's `worldView` sub-scene. The third is the actor draw-ordering pass. That pass handles players and then `npcCount` npcs in one combined slot loop and holds back the combat target and the local player so they draw last. In every case the count is multiplied by 205673623 before use, and the array is indexed up to that count. The field pair is being renamed to `activeCount` and `activeIndices` so the names say these are the live slots. Code that walks players elsewhere, such as the overhead text timer tick and the minimap, already reads through `playerList.activeIndices`, so this file has to follow or it won't compile.

I keep the change to a pure rename of the field accesses. The multiplier, the loop bounds, the guard checks and the combined player-plus-npc slot arithmetic in the draw-order pass all stay exactly as they are. I don't add accessors or restructure the loops, because nothing about iteration order or semantics is meant to change. I still need to search the whole project for any remaining `playerList.count` or `playerList.indices` reads. A test should check that rendering a scene with a sub-scene visits the same player slots in the same order as before. It should also check that the combat target and the local player are still drawn after everyone else.